In IntegrityChecker, mixChars and the char-decoding loop below it spell out simple xor operations and a plain increment in roundabout forms: bitwise and/or/not identities, an update of 1 - (0 - index), and paired offsets added to and taken from index. They are hard to read and verify. Rewrite them in direct form with identical output.

In mixChars, each char at an even position is xored with the fixed mask 0x6ced using the form (a & ~m | ~a & m). Then, if a next char exists, index is moved ahead by one through a subtract-ten, add-eleven pair, and that char is xored with its own index the same way. The loop update 1 - (0 - index) is just index + 1, and index + 100 + 1 - 100 < length is just index + 1 < length. So I can use index++, a plain bounds check, and the ^ operator. The comments inside mixChars' body only exist to explain these forms, so they go too. In the later loop, (value & ~mask | ~value & mask) becomes value ^ mask, with value still a short cast to char. The HashUtil, ReflectUtil and Filler calls there stay as they are.

Edge cases: an empty input, an odd length where the last char gets only the fixed mask, and chars whose high bits are set. A test should run mixChars on a few fixed strings, including empty and odd-length ones, and compare the output before and after the rewrite.